The sync use cases build their network result object with different named arguments in each file (a success flag, a status code and a message, each under several names). I want one consistent set of names everywhere, so every sync and send path reports outcomes the same way and observers can rely on the same fields.

In this remnant documents sync, each failure branch posts a NetworkResponseInfo through postValue using isSyncSuccess and statusCode. An ApiError passes the server's code and uses the error body as the message. A NetworkError passes -1 with the exception's message. An UnknownError passes 503 with a message that may be null. Other use cases build the same object with success/code, isSuccess/errorMessage, isSuccessful/id, result/body and so on. The object's fields need one vocabulary, so every construction site has to switch to it together. This file is one of them.

I keep named arguments rather than switching to positional ones, because a boolean next to an int reads badly without labels. I change only the names. The -1, 503 and pass-through code conventions and the nullable message stay exactly as they are. The class itself probably changes alongside, and any observers that read its fields probably need a look. A test should drive each failure branch and check that the posted value is not ok, carries the right code, and has the expected message, including null when the UnknownError has no cause.